The confirmation-dialog helper in MiscUtils builds its AlertDialog with calls like a(...), b(...) and b(), and it is unclear what each call does. It should use the builder's readable API, so the dialog's title, message, non-cancelable flag and two buttons are obvious to anyone maintaining it.

Today the helper makes an AlertDialog.Builder and chains a(title), b(message) and a(false), then a positive button through a two-argument a(...). When a negative listener is given, it adds a negative button through b(...). It finishes with b().show(). The same letters stand for different builder methods depending on their arguments, so the code cannot be checked or safely edited. In BookmarkDrawerFragment2 the same pattern is turned into setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I map it here the same way, adding setCancelable(false) for the boolean.

The behaviour has to stay exactly as it is. The dialog is not cancelable. The positive button is always present. The negative button is added only when onNegativeClicklistener is not null. The button labels keep their existing StringDecoder.decode arguments untouched. A test should check that the negative button is absent when the listener is null and present when it is given, and that a back press does not dismiss the dialog.